The inbound manager tests leave gaps. The stale-cookie test checks only the new cookie and the store contents. It never confirms that the manager's introspection result belongs to the user who just signed in with Basic credentials. The cookie tests send only the exact cookie names, so a lookup that matches by prefix or picks the wrong similarly named cookie would still pass. The static revoke helper also relies on this class's own endpoints field. I want these tests to pin down exact cookie-name matching and the post-replacement principal, and to let revoke work wherever it is called from.

Right now `revoke` builds the revoke URI from the class's static `endpoints` field. Because `revoke` is static and package-visible, it is probably meant to be callable from other tests as well. If it runs before this class has set `endpoints`, or from a context where that field was never set up, it points at nothing useful. Going through `Fixture.endpoints()` ties it to the shared fixture instead of to this class's setup order. I'm only changing `revoke`. The sign-out manager construction later in `sessionCookieUntilSignOut` still reads `endpoints` directly, and that is fine inside an instance test.

In the stale-session test, the request carries a Basic header plus a cookie whose stored token is unknown to the server. The test currently checks that one Set-Cookie is issued, the stale entry is gone and a new entry exists. It doesn't check the manager's own view of who is authenticated. If the manager kept an introspection result from the failed stale-cookie attempt, for example an invalid response, the store assertions would still pass. So I'll hold the manager in a local variable. After the check I'll assert that `getIntrospectionResponse()` is valid and reports "alice" as principal.

For the cookie tests, the request headers today contain only "other=1" alongside "sso=…", and only "LtpaToken2=…" alone. That can't tell apart a lookup that matches exact names from one that uses startsWith or contains. I'll add decoys. "sso_old=1" goes before the real "sso" cookie, so a prefix match would grab the decoy first and fail authentication. "LtpaToken2Old=x" goes after the real LtpaToken2 cookie, which checks that the extra cookie doesn't override or corrupt the match. Placing one decoy before and one after covers both orderings without needing more test methods.

What the tests should pin down is this: a 200 plus the "alice" principal with decoys present, and in the stale case a valid introspection for "alice" together with the existing store and header assertions. If the cookie parsing in the inbound manager really does prefix matching, these tests will expose it. The parsing code still needs a look to confirm how it splits and compares names.